The list adapters, MultiTypeAdapter among them, are built on a custom base adapter and a custom position-holder type. Their create and bind methods take a RecyclerView parent rather than a ViewGroup. These adapters should be ordinary RecyclerView.Adapter subclasses with standard ViewHolder signatures, so they plug straight into RecyclerView. That also removes a layer of indirection that makes the adapters harder to read and maintain.

MultiTypeAdapter currently extends BaseAdapter. It overrides onCreateViewHolder(RecyclerView parent, int) to return a PositionProvider, and onBindViewHolder(PositionProvider, int). Inside, each mode already switches on the adapter's own viewType field and casts the holder to its concrete class, so the custom base type does no real work. I'll make the class extend RecyclerView.Adapter<RecyclerView.ViewHolder> and match the framework signatures exactly: onCreateViewHolder takes a ViewGroup parent and returns RecyclerView.ViewHolder, and onBindViewHolder takes a RecyclerView.ViewHolder. That needs an import of android.view.ViewGroup and drops the app.recycler imports.

The per-mode casts stay as they are. A mismatched holder or item still throws ClassCastException, just as the comment says. The viewType argument stays ignored in favour of the mode field. The same switch applies to RatedItemAdapter, CastAdapter, SettingsAdapter, ItemAdapter and ItemListAdapter. SettingsAdapter.Tile also moves from PositionProvider to RecyclerView.ViewHolder. The holder classes used here need to extend RecyclerView.ViewHolder too, and that still needs a check. Each mode's holder should also still get the right position. A test should build the adapter in each mode, create and bind a holder, and confirm the concrete holder class and the bound content.